This utility class has accumulated explicit casts that the compiler no longer needs. Calls such as parent(), getReferenceProperty, getRelatedComponent, clone() on a typed array, the generic OSGi service lookup, getAdapter and AdapterUtil.getAdapter, and get on a typed list already return the target type, yet their results are still cast. The IDE flags these as unnecessary casts, which buries the warnings that matter and makes the code harder to read. I want those redundant casts removed, with no change at all in behaviour, so that the class compiles without these warnings.

The class casts return values in several places where the declared return type already matches the variable it is assigned to. In the code that walks parents of missing BOM lines, missingLines[i].parent() is cast to TCComponentBOMLine. Where appearance path nodes are handled, targetLines.clone() is cast back to TCComponentMEAppearancePathNode[], and getReferenceProperty("parent") is cast to TCComponent. The same holds for getRelatedComponent("bl_parent") on a child line, the OSGIUtil.getService lookup for IViewQueryService, viewPart.getAdapter(TCComponentBOMWindow.class), AdapterUtil.getAdapter(viewPart, BOMTreeTable.class), targetIALine.get(index) when it is added to missingLines, and aBOMLine.parent() passed to getCloneStableUIDOfBOMLine. All of these produce unnecessary-cast warnings.

These casts are redundant for two reasons. Calling clone() on an array returns the array's own type, so it needs no cast. The rest are typed or generic APIs. parent() probably returns TCComponentBOMLine, getReferenceProperty and getRelatedComponent return TCComponent, and the service and adapter lookups take a Class<T> and return T. targetIALine is probably a List of BOM lines. I still need to confirm each signature in the project, because if any method returns a supertype, removing its cast stops the code compiling.

I am not removing every cast in the class, only those the compiler reports. The (TCComponentBOMWindow) cast on getRelatedComponent("bl_window") stays, because the method returns TCComponent and the cast narrows it. The (TCComponentMEAppearancePathNode[]) cast on parentTable.values().toArray(...) and the (TCComponent) cast on iterator elements stay too, since raw collections and raw iterators return Object. The odd double cast (List<IViewReference>) (List) on getAllPrimaryViewReferences is an unchecked conversion, not a redundant cast, so I leave it alone. Changing the raw Hashtable and Iterator usage to generics would remove more casts, but that is a larger refactor with its own risks, and it is outside this cleanup.

Because the static types stay the same, the resolved overloads stay the same. The one case I want to check is getCloneStableUIDOfBOMLine(aBOMLine.parent()). If there is an overload taking a broader type, dropping the cast could change which method is chosen. That only happens when parent()'s declared type differs from TCComponentBOMLine, and then the cast would not be redundant anyway. Runtime behaviour is otherwise identical: a redundant reference cast only adds a checkcast that always succeeds. The identity comparison between currentBOMWindow and viewBOMWindow is unaffected.

Nothing else needs to change. The edits are confined to expressions inside this class, and no public signatures move. I should rebuild the module and confirm that the unnecessary-cast warnings for these lines are gone and that no new errors or unchecked warnings appear.

No new unit test is really called for, since the intended outcome is zero behaviour change. If existing tests cover these paths, they should pass unchanged: parent collection for missing lines, the assembly-units lookup through the view reference, and clone-stable UID construction. The cleanup must not weaken the guarantee in that last path, that the UID string is built recursively from parents and ends with "/" for each non-top line.